Several authentication screens hide the keyboard before acting on a button press, but each one calls a different helper: FragmentUtils, FeedbackHelper and KeyboardUtils. They should all use one shared keyboard helper, so keyboard-dismissal behaviour stays consistent and is maintained in one place.

In this listener, classId 0 first calls FragmentUtils.hideKeyboard on the FragmentRecoverPassword2 and then calls submitPassword. The sibling listeners do the same job through other helpers. The email-recovery listener uses FeedbackHelper.hideKeyboard, and NewPasswordClickListener uses KeyboardUtils.hideKeyboard in its submit and clear branches. All of them pass a fragment. I am pointing every call site at KeyboardHelper.hideKeyboard. I am not picking one of the three existing helpers and keeping it, because none of them is clearly the shared home. Each call is a straight swap: same fragment argument, same position before submitPassword. The default branch stays as it is.

Other call sites of the old helpers elsewhere probably need the same switch. I should check whether FragmentUtils is still used anywhere before removing its hideKeyboard. A test should confirm that pressing submit hides the keyboard and then starts the password submission.